Avatar uploads from the head-icon screen go out without a real content type. The multipart "file" part has no Content-Type header, so the server cannot tell it holds a JPEG. The upload should identify itself as image/jpeg, and the test should exercise that same request shape.

Right now UpdateHeadIconActivity builds the request body with MediaType.parse("file"). "file" is not a valid type/subtype string, so parse returns null and OkHttp sends the part with no Content-Type at all. The test in ApiServiceManagerTest copies that construction on purpose and says so in its comment. Any server that checks or stores the part's type gets nothing useful. I'll change both places to MediaType.parse("image/jpeg"). The cropped file is probably a JPEG, and the test bytes are JPEG markers, so one fixed type is enough; I don't see a need to detect the type from the file. The form field name "file" and the filename handling stay as they are.

The test comment that says the part has no Content-Type becomes false, so I'll shorten it to say the test mirrors how UpdateHeadIconActivity builds the part. The test should keep passing the same JPEG bytes through updateHeader and asserting a 200 code, so it tracks what the activity now sends. It could go further and check that the stub server receives image/jpeg, but whether StubServer exposes that still needs a look.